When an auth token is saved, the value stored as the preferences "safe key alias" is a freshly generated AES key, so raw key bytes end up in plain shared preferences. That value should only name a key held in the device keystore, and the token must still be readable after sign-in.

Right now `saveAuthToken` asks `KeyGenerator` for a new AES key on every save. It Base64-encodes the encoded key bytes, writes that string into default shared preferences as the alias, clears the store and writes the token. The comment says older tokens become unreadable on purpose. The problem is that the "alias" is the key material itself, stored beside the data it protects. I'm replacing it with the name of the keystore key, `MasterKey.DEFAULT_MASTER_KEY_ALIAS`. That way preferences only hold a reference and the key never leaves the keystore. The clear-then-write flow stays, so a new save still discards earlier entries. The `Base64` and `KeyGenerator` imports and the doc comment have to change with it.

Existing installs still hold an old Base64 string as the alias, and the next save overwrites it. I still need to check that `SecurePreferences` resolves the alias through the keystore and does not treat it as key bytes. In the sign-in test, I'll assert that the stored alias equals the default master key alias, and that the token is still readable through `SecurePreferences` with that alias.